The shared curve-view base class now has a different contract. The positioning and size fields are merged into single `left`/`top`/`width`/`height` fields. The per-frame hooks are now `layout` and `onDraw`. The theme bitmap cache's accessor has also been renamed. The head-line view for the curve still overrides the old hooks and reads the old fields, so it no longer builds against the base class, and its header would not be sized or painted. The head line should lay out and render exactly as before under the new contract. Callers also need somewhere on the view to record the head line's top margin.

Today the head view overrides `measure(topOfCanvas, leftOfCanvas)` and `draw(topOfCanvas, leftOfCanvas, canvas)`. It reads its geometry from `viewLeft`, `viewTop`, `viewWidth` and `viewHeight`, plus `getViewWidth()`/`getViewHeight()`, and it fetches the pop-label bitmap through `ThemeBitmapCacheManager.getBitmap3`. The base `CurveView` and the cache manager have moved on. The cover class is being moved to write `this.left`, `this.top`, `this.width` and `this.height` where it used `left2`/`top2`/`width2`/`height2`, and it reports size through `getWidth2()`/`getHeight2()`. Every other caller of the cache is being moved to `getBitmap`. Because the head view's methods carry `@Override`, the old names fail to compile instead of silently never being called, and that failure is what I need to clear.

I am doing a straight rename onto the new contract and nothing more. The measuring work becomes `layout`: it still calls super first and then computes the height from the date text height, two text rows, the price font offset and one and a half `horizontalGap`, minus the date font offset, only now stored in `this.height`. The drawing work becomes `onDraw`, still calling super, clearing `descriptionText` and returning early when `headTextModel` is null. Inside, I translate by `this.left`/`this.top`. I size the left price block as `this.width * 1.1f / (columnCount + 1)`, which the comment pins at 165 px for a 600 px view with 3 columns. I run the date background down to `this.height - 1` with its text at `this.height - 3`. The right-hand column width comes from `this.width` minus `drawX` and the gap. One alternative would be to keep local aliases named after the old fields to shrink the edit. I am not doing that, because it would reintroduce exactly the duplicate-state problem the base class is getting rid of.

For the pop-window label I switch to `getBitmap` and position the label with `getWidth2()`/`getHeight2()` in place of the removed getters. This keeps the original split: the label uses accessors while the rest of the method reads fields. I still need to check that the base `getWidth2()`/`getHeight2()` return `this.width`/`this.height`. The cover class is being changed to override them to do so, but the head view relies on the inherited versions. If the base returned anything else, the label would drift away from the bottom-right corner.

The ordering matters too. `onDraw` uses `this.height` for the date strip, so it depends on `layout` having run first in the base class's lifecycle, as `measure` did before draw. I should confirm the base still calls them in that order. I also want to confirm that the base `layout` does not overwrite `this.height` after the subclass sets it. Since super is called first, the subclass value should win.

I am also adding a public `marginTop` field, in px, documented as the head line's top margin, so callers have a place to record it. Nothing in this view reads it yet. The vertical start still comes from `layoutParams.topMargin`, so I leave that alone and avoid changing rendering in the same step. The same kind of rename is happening in the cover class, the standalone head-line view and the zone-stat header. Any other subclass of `CurveView` or user of `getBitmap3` still needs a sweep.

A test should pin the observable geometry. After `layout`, `getHeight2()` should equal the formula for given text sizes. `onDraw` with a null model should draw nothing beyond the super call and should leave `descriptionText` empty. With a model, the canvas should be translated by the view's left and top, and the first column width should match the 600 px / 3 column case. With `hasPankouPopWin` set, the label bitmap should land at the width and height minus its own size and the offset.